The camera-channel event handlers switch on bare numbers such as 4137, 4108, 4113, 4114 and 4106. Only some of these carry a comment explaining what they mean. This makes the dispatch hard to read, easy to get wrong, and hard to search for. The handlers should refer to each camera message by a meaningful name, with behavior left exactly as it is.

In the settings list bar, the Runnable that handles channel events switches on `type` using raw integers. 4137 is the device-status reply and does nothing. 4108 is the result of a setting change, where an rval of 0 is mapped to the 1/-1 convention of onSetCamSettingsCommonDeal. 4113 delivers a DeviceInfo2 that decides the follow-up query. 4114 means the SD card was formatted and dismisses laodingLdg. 4106 replaces mAllCurrentSettings and rebuilds the rows. The same bare-number pattern appears in other listeners, for example 4101 and 1027 in the HTML file group bar. So the fix belongs in one place: named message constants on RemoteCam, used by every listener. Per-class constants would only duplicate the numbers. The listener parameters get renamed to rval and event at the same time, because names like channelId/cmd or msgType/errorCode misdescribe what is passed.

The constant values must match the old literals exactly, otherwise cases silently stop matching. The RemoteCam definitions need checking: MSG_GET_DEVICE_STATUS must be 4137, MSG_SET_SETTING 4108, MSG_GET_DEVINFO 4113, MSG_FORMAT_SD 4114, and MSG_GET_ALL_SETTINGS 4106. They also have to be compile-time constants so they can appear in case labels. No case bodies change. A test should fire each event number at the listener and confirm the same branch runs as before, for instance that 4106 still updates mAllCurrentSettings.